The callbacks in DeferredAction still refer to Kotlin's unit value, its empty list and its pair type through short, unclear names: bh.c0_2.a, ch.s_2.U and bh.l_2. Anyone reading the class has to look up what each one means, and the same values are spelled this way in several other screens and dispatchers. I want these places to use the standard Kotlin runtime types by their own names, so the code reads plainly and is consistent across files. Every branch must keep its current behaviour and return the same results.

DeferredAction is a single callback whose behaviour depends on a selector, with each case reading its captured values from first, second and third. Almost every case ends by returning bh.c0_2.a. Case 2 resets the attach state with AttachUi.copy$default and passes ch.s_2.U as the list argument. Case 9 stores the delete prompt as a new bh.l_2 holding the prompt text and the ActionDispatcher for deleteSelected. From how these are used, they are almost certainly the unit value, the shared empty list and the two-field pair. Nothing in the names says so, though, and that is why I want to change them.

The cleanest fix is to use kotlin.Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE and kotlin.Pair directly, and to import all three. I could add local constants or helper methods that wrap the odd names, but that would just add a layer of indirection on top of the same unclear references. The Kotlin runtime types are already what the callers expect, since the lambdas are invoked from Kotlin-shaped code that treats the return as a unit result. Using them directly removes the mystery without introducing anything new. I am changing only how these values are referenced. The switch structure, the order of state updates and the coroutine launches stay exactly as they are.

There are a few edge cases to keep in mind. For every case to return the same object as before, Unit.INSTANCE has to be the very value that bh.c0_2.a resolved to. I am fairly confident it is, but I want to check that nothing compares the return value by identity against the old name. EmptyList.INSTANCE is a singleton and equals any other empty list, so the compare-and-set loop in case 2 still converges: it copies the current AttachUi value and swaps it in through k until the swap succeeds. For the Pair in case 9, whoever reads showDeleteState probably destructures it into the prompt and the action. That reader must use getFirst and getSecond, or component functions, rather than the raw fields the old type exposed. I still need to look at that consumer.

The same replacement has to happen in the other places that use these names. ActionDispatcher returns the unit value from each action id and falls back to the empty list when the value held by sendState is null. WhisperComposables reads recorder.stop() as a pair, calling getFirst and getSecond where it used to read fields, and it uses the empty list for pending whispers and people. AccountSettingsKt builds its label maps from pairs and falls back to the empty list for locked fields. Any declaration that still names the old pair type, such as the return type of recorder.stop(), needs to be updated to match. A comment in ActionDispatcher still refers to ch.s_2.U, and I should reword it so it agrees with the code.

I also have to keep the imports tidy. Every file that gets the new imports must compile, and I need to remove any import of the old names that is no longer used.

For tests, I would invoke each selector case and assert that the result is Unit.INSTANCE. For case 9, I would assert that showDeleteState holds a Pair whose first element is the prompt text and whose second element is the deleteSelected dispatcher. For case 2, I would check that the attach state ends with an empty list and that clearSelection still runs. For case 1 and case 6, the tests should pin down the order of the state updates as well.